When a drawing's shape property table is read, every entry comes back as a plain ShapeProperty. That includes the flag properties: lock flags, shape flags, hidden flags, picture flags and 3-D style flags. Code that looks these up by their typed class therefore finds nothing after a load, and the flag values that were read are effectively lost to it. Entries read from a file should come back as the same typed classes that are used when building shapes.

Right now the reading loop in PropertyContainer builds a new ShapeProperty(id, blip, value) for every non-complex entry, whatever its id. The lock (127), shape flag (447) and hidden (959) properties have their own subclasses. A typed lookup of such an entry after reading sees the base class and misses it. I will route each entry through a small createProperty method. For non-blip entries it switches on the id, creates the matching subclass and calls setValue with the read value. Any other id, and every blip entry, still becomes a plain ShapeProperty.

Picture flags (319) and 3-D style flags (767) belong to a separate package. This package should not reference them directly, so I am adding a static IntFunction hook, setPropertyFactory, that runs for ids the switch does not handle. RecordFactory registers it in its static initializer, in the same way it already registers the OLE entry factory. A null return, or no registered factory, falls back to the base class. Tests should read back 127, 447, 959, 319 and 767 and check that each comes back as its typed class with the value intact. They should also check that blip entries and unknown ids remain plain ShapeProperty.